After OCR results come back, or after the sentences are reset or reloaded, the scan result screen's image overlay keeps drawing the old sentence boxes. Sometimes it draws nothing at all. The overlay should always show the sentences the screen currently holds, so users can see and edit the right regions.

In the first method, near line 691, the activity assigns `this.sentences = sentences`, clears `backupSentences` and `deletedSentences`, and calls `imageView.exitEditMode()`. It never hands the new list to `imageView`. `showSentences(List<Sentence>)` is worse: it does not even store the incoming list, so the field and the view both keep stale data. The overlay therefore still draws whatever `setImageAndSentences` received last, and any editing runs against an outdated list.

The fix is to assign the field in both places and then call `imageView.setImageAndSentences(page.getWidth(), page.getHeight(), this.sentences)`. I do this before `exitEditMode()` so the view leaves edit mode with the current data. Passing `this.sentences` rather than a copy keeps the view and the activity on the same list, which the existing comment seems to intend. `page` must be non-null at both call sites, and that still needs a look. A test should check that after `showSentences` the view reports the new sentences and the page dimensions.